SingleInterAd's interstitial can't be loaded or shown without first creating a SingleInterAd instance, even though the ad it holds is static and shared. Callers should be able to load and show this single interstitial directly from the class wherever it is needed.

SingleInterAd keeps its state in static fields. These are mInterstitialAd and the AdRequest, and probably the loading flag that initAd's comment mentions. Yet initAd and showAd are instance methods. Every caller has to construct a throwaway object just to reach shared state, and two instances would still be driving the same interstitial. The class is final and its instance members don't appear to hold anything of their own. So the honest shape is a static utility: I make initAd(Context) and showAd(Activity) static and leave their bodies alone. I don't wrap the class in a singleton, which would only add ceremony on top of state that is already global.

The behaviour stays the same. initAd still returns early when Ad.INSTANCE.selectAd gives no position. showAd still does nothing unless mInterstitialAd is loaded and the activity is non-null. I still need to find the call sites that do new SingleInterAd().initAd(...) or showAd(...) and change them to call the class directly. A test should check that showAd with a null activity, or before any ad has loaded, is a no-op.